The Robolectric tests for the index screen and the preferences screen are harder to read than they should be. They spell out fully qualified class names inline, such as java.util.Arrays and android.view.ViewGroup, instead of importing them. One assertion also checks a false condition by negating the value inside assertTrue. I want these tests tidied so they read like ordinary code, with imports at the top and assertions that state their intent directly. Test behaviour must not change.

In IndexTest, the showOnly helper writes one boolean preference per entry in Index.MODELS_IDS. It decides each value with java.util.Arrays.asList(ids).contains(id), naming the class in full. The PhoneViewActivity check casts the content view with a fully qualified android.view.ViewGroup before taking its first child as the WebView. PreferencesActivityTest's tap helper does the same with java.util.Arrays when it looks up a model's list position. None of this is wrong, but it clutters lines that are already long. It is also inconsistent with the rest of the files, which import what they use. The pro-advertisement test ends with assertTrue(!prefs.getBoolean(...)), and on failure that only reports that a condition was false.

The fix is to import java.util.Arrays in both test files and android.view.ViewGroup in IndexTest, then use the short names. I also add a static import of assertFalse and use it for the "dont-show-pro-advertisement" check. That reads as the intended claim, that the flag stays unset after tapping the positive button. It sits cleanly beside the existing assertEquals, assertNull and assertTrue static imports. I considered a wildcard import of org.junit.Assert, but the files list their static imports one by one, so I keep to that style.

These are pure readability edits. The lookups, casts and the asserted value all stay the same, so no new test is needed. The existing tests should pass unchanged, and that run is the check. I need to watch import ordering and make sure nothing else in either file already declares a conflicting Arrays or ViewGroup.